The demo lending repository hardcodes the literal 200 as the response code in the simulated resources it builds. That magic number hides its meaning as "HTTP OK". It should use the standard named HTTP status value so intent is clear and consistent with real network code.

LendRepoDemo fakes network responses. In two places it builds a Resource through Resource.newBuilder(), sets the code to the bare integer 200, marks the state DONE, and stamps the requested and updated times. The comment there says demo requests always finish DONE with code 200 so they never fail. The literal works, but a reader has to know that 200 means HTTP OK, and a grep for status-code constants will skip these spots.

The JDK already has HttpURLConnection.HTTP_OK, which is 200. Importing java.net.HttpURLConnection and using that constant adds no dependency beyond the standard library and avoids a project-level constant that would duplicate it. The value stays the same, so behavior does not change, and the existing comment still holds. Any test needs only to confirm that demo resources still report code 200 with state DONE.